OrderQuantityModel builds the product-type priority list (GENERAL, DELIVERY, INTRADAY) through an opaque helper, `m.b`, from an unclear `c.a` package. That makes the ordering logic hard to read and verify. It should use the standard, readably named Kotlin collections call instead, matching the rest of the codebase.

Right now, when market info is set, OrderQuantityModel calls `pickPriorityProductType` with a list built by `m.b(new ProductType[]{...})`. The name doesn't say what it does. The comment above it relies on the list keeping the order GENERAL, DELIVERY, INTRADAY, so a reader needs to trust that `m.b` builds an ordered list. The other classes are moving to the same vocabulary: `CollectionsKt.listOf`, `collectionSizeOrDefault`, `emptyList`, `sortedWith`. So I'll use `CollectionsKt.listOf` with the same array and swap the `c.a.m` import for `kotlin.collections.CollectionsKt`.

`c.a.ad` is still imported and probably used elsewhere in this file, so I'll leave it for now. That should be checked separately. The array and its order stay exactly the same, so behaviour shouldn't change. A test should confirm that when several product types are available, GENERAL still wins over DELIVERY, which still wins over INTRADAY.